EmojiSmoothScroller extends and overrides RecyclerView support-library members by opaque short names (cl, a, ak, eG), so nobody can tell what it customizes. It should name the real smooth-scroller API, which makes the class readable and lets it compile against the documented support library.

Right now EmojiSmoothScroller extends a class called cl and overrides a, ak and eG. Going by the signatures and bodies, they line up with LinearSmoothScroller's calculateSpeedPerPixel(DisplayMetrics), computeScrollVectorForPosition(int) and getHorizontalSnapPreference(). The speed is 5 divided by the screen density. The scroll vector is handed off to panel.layoutManager. The horizontal snap preference returns -1. None of that behavior needs to change. I just switch the superclass to LinearSmoothScroller, rename the overrides, and call computeScrollVectorForPosition on the layout manager. The @Override annotations will then confirm that each method really matches the framework signature.

The sibling scrollers and scroll listeners in the project use the same short names, so they need the same renaming to stay consistent. I should check that panel.layoutManager is a LinearLayoutManager that exposes computeScrollVectorForPosition. A test should check that the speed per pixel is 5 at density 1.0 and 2.5 at density 2.0, and that the snap preference is -1.